The calendar month view still depends on the old helper classes: the old utility class for date formatting and number parsing, the old sync helper for database access, the old string-pair result type, the old weekday-label helper and a standalone date-selection listener. The rest of the app has moved to the newer MoneyUtils and DatabaseManager helpers, so this view is now out of step and will break once the old classes go away. It should use the same helpers as the other screens while keeping the same weekday headers, the same daily income and expense totals per cell, and the same date-tap callback.

Today the view imports AppUtil, SyncHelper, StringPair2, WeekdayLabels and a top-level DateSelectListener. The weekday header row calls WeekdayLabels.getDayOfWeek(i, nWeekstart) for each of the seven columns. The data load builds a two-slot StringPair2 array. It formats the range from first to first plus dayList.size() days with AppUtil.formatYyyyMmDd, then calls SyncHelper.getInstance(context).getDailyTotals twice: once with 10 into np[1] and once with 20 into np[0]. Finally it feeds each cell through AppUtil.parseDoubleSafe on the public value field.

The cause is the wider consolidation. Other screens already use MoneyUtils for formatting and arithmetic, and DatabaseManager.getInstance() with no context in place of SyncHelper.getInstance(context). This class has to follow, or it stops compiling once the old classes are removed. So I swap the imports and calls one for one. I use MoneyUtils.formatYyyyMmdd and MoneyUtils.parseDoubleSafe, and DatabaseManager.getInstance().getDailyTotals with the same arguments. KeyValuePair replaces StringPair2, and it exposes getValue() rather than a field. The weekday header moves to WeekDayHelper.computeWeekdayOffset(i, nWeekstart).

For the date-tap callback, I declare DateSelectListener as an interface nested in CalendarLayout, with a single onDateSelected(Calendar) method. I do this rather than pointing at some other shared listener type. The callback only makes sense for this view, and nesting it keeps the existing field and its usage unchanged. Code that implements the old top-level interface probably needs its import changed to the nested one, so I need to look through the callers.

Several things must stay exactly as they are. The income and expense mapping has to remain 10 into np[1], which feeds the first setValue argument, and 20 into np[0], which feeds the second. The loop still indexes both arrays up to dayList.size(). The new getDailyTotals must therefore return at least that many entries, just as before, or the loop throws ArrayIndexOutOfBoundsException. The end of the range is still first plus dayList.size() days. I also need to confirm two behaviours in the new helpers. MoneyUtils.parseDoubleSafe should treat null or empty values as the old version did. WeekDayHelper.computeWeekdayOffset, despite its name, should return what DateWidgetDayHeader.setData expected from getDayOfWeek, for every week start.

A test should render a month with known income and expense records. It should then check that each cell receives income first and expense second, and that days with no records come out as zero. Running it with different nWeekstart values would confirm that the header labels line up with the columns. A tap on a day cell should reach a listener registered through the nested interface with the correct date.